The pay tests keep their own WeChat setup. They have their own install helper, login steps, server lifecycle and wait loop, and these copy the shared test base. The shared WeChat install also does not register a pay entry, so pay can't be driven from the base. I want a single shared way to set up an installed WeChat that also supports pay, so the tests stop drifting apart.

Today AppTest.installWeChat puts com.tencent.mm into the shadow package manager with the signature read from WXApiImplComm.WX_APP_SIGNATURE, and nothing more. WeChatPay.install does the same work but also attaches an ApplicationInfo whose metaData carries the OPEN_SDK_PAY_ENTRY_CLASSNAME entry, presumably because the SDK looks for it before it sends a PayReq. MemberActivityTest calls that second installer and has its own GameServer start/stop, its own login and its own waitFor, which gives up after 1500 iterations, while AppTest's waitFor gives up after 250. I'm folding the pay-entry metadata into installWeChat so that every test gets a WeChat that can take pay requests, and then deleting WeChatPay.install. Launcher and MemberActivityTest switch to AppTest.installWeChat, and MemberActivityTest extends AppTest and uses serverUpAndConsented and login instead.

Adding the metadata should not disturb tests that never pay, since an extra meta entry only matters when the SDK asks for it. The shared wait loop goes from 250 to 1000 iterations. Pay round-trips through the server plus the PayNotice path are slower than a login, and at 250 × 20 ms they could probably time out. I'm not keeping MemberActivityTest's 1500 because a longer shared timeout also slows down failures in every test. A member-screen test should confirm that a PayReq reaches WeChatPay.request() after installWeChat alone, and that an ERR_OK answer shows the paid state.